The promotions list adapter keeps a stored position on each row's view holder that nothing needs, because recycled rows are rebound on every call anyway. The leftover state is clutter and could mislead readers into thinking rows are skipped when their position hasn't changed. Clean up the row holder so it only carries what the row displays.

In getView of PromocionesAdapter, the recycled row's HolderPromocion gets holder.posicion set to the current position, then texto and descripcion are filled from elementos.get(position). The comment already says a recycled row is rebound every time, even for the position it last showed, so posicion is written but, as far as this file goes, never read to short-circuit binding. It is dead state, and the default of -1 hints at a "skip if same position" optimisation that is not there. I would rather delete the field and its assignment than build that optimisation, since the data behind a position can change and a skip would show stale text.

Other classes might reference HolderPromocion.posicion because the class is public, so I still need to search the project for any use before dropping it. A test should check that a recycled row shows the right name and description, including the visibility toggling when getNombrePromocion returns null or an empty string.